ChangeLanguageButtonBase, like the Hilt fragment bases, implements an interface with the unclear name jf.b_2 and reaches its component through an equally unclear d() call. It should be reachable through Hilt's standard component-manager contract. That keeps Hilt wiring consistent and readable across view and fragment bases.

Today the button base implements jf.b_2 and overrides d(). That method lazily creates a ViewComponentManager for this view, reuses it afterwards, and returns componentManager.d(). The fragment bases are moving to dagger.hilt.internal.GeneratedComponentManager<Object>, so this view should match them. Otherwise Hilt's lookups that expect GeneratedComponentManager would not recognize this view.

I keep d() as the lazy-init method but drop its @Override, since it no longer implements anything. I point it at componentManager.generatedComponent(), and I add an overriding generatedComponent() that delegates to d(). Renaming d() outright would break existing callers, such as the injection code that probably casts d() to an injector. It stays non-synchronized, unlike the fragments' double-checked locking; views are built on the main thread, so I leave that alone. Other implementers of jf.b_2 still need a look. A test should check that repeated generatedComponent() calls return the component from the same manager, and that injection still runs once.